The extractor wrapper in app.channels that forwards calls to the transport-stream extractor is still written against an extraction API that the rest of the playback code no longer uses. The field-pairing track output and the shared wrapper class now implement the media3 interfaces, so this class does not fit with them. Its seek reset also targets a per-track type and fields that the track outputs no longer have, and release never frees the delegate. The wrapper should plug into media3 as a normal Extractor, clear the pairing state on seek, and release the delegate when it is released.

Right now DelegatingExtractor implements MediaExtractor and wraps a ContainerExtractor. It takes an ExtractorLock and uses Checks.checkParameterNotNull for its null checks. Its read, sniff, init and underlying methods use ExtractionInput, SeekPosition, ExtractionOutput and MediaException. On init it wraps the output in a LockedFileWrapper and keeps that wrapper in trackOutput. On seek it goes through wrapper.state as a list of TrackState and clears started, startTime and lastTime before the delegate seeks. A seek before init skips the reset and only forwards the call. release calls delegate.getClass(), which is just a null check and frees nothing.

This needs to change because the code around the class has moved to media3. FieldPairingOutput now implements TrackOutput. LockedFileWrapper now implements ExtractorOutput and returns TrackOutput from track(int, int). The per-track objects in wrapper.state are probably FieldPairingOutput instances now, not TrackState. So the cast in the seek loop would either fail to compile or throw. Even if it worked, it would clear fields that no longer matter.

I will make the class implement androidx.media3.extractor.Extractor. The delegate becomes a TsExtractor and the lock becomes a plain Object. The method signatures switch to ExtractorInput, ExtractorOutput and PositionHolder. read declares IOException, and sniff declares it too, because media3's sniff can throw. underlying becomes getUnderlyingImplementation and returns the TsExtractor. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names. I could have added an adapter between the old interfaces and the media3 ones, but that would mean keeping two parallel APIs alive for one class. The wrapper it builds already speaks media3, so implementing Extractor directly is the simpler choice.

In the seek loop I will cast wrapper.state to an ArrayList of FieldPairingOutput and clear pendingField, pendingStart and pendingEnd. pendingField tells the pairing logic in sampleMetadata that a first field is waiting. pendingStart and pendingEnd hold that field's byte span. Clearing all three means a field from before the seek is never merged with a sample that comes after it. The reset still runs before the delegate seeks, as the comment says. The comment about the cast becomes a requirement that every element is a FieldPairingOutput. The seek-before-init case stays as it is: it forwards to the delegate and does not reset anything.

I will also make release call delegate.release(). Otherwise the TsExtractor never gets its release call when the player drops this extractor. The lock field is not used anywhere in this class, so changing its type only affects whoever constructs the class. I still need to check that callers pass a TsExtractor and an Object. I also need to check that callers now catch IOException instead of MediaException. The loop depends on LockedFileWrapper filling state with FieldPairingOutput objects in track(), which I should confirm in that class.

A test should call init with a fake ExtractorOutput and open a few tracks so wrapper.state fills up. It should then mark each FieldPairingOutput with a pending field and nonzero bounds, call seek, and check that pendingField is false and both bounds are zero before the delegate's seek runs. A second case should seek before init and check that the call only forwards. The tests should also check that release reaches the delegate's release, and that read and sniff return the delegate's results and pass its IOException through unchanged.